Prayer alarms fire at an unpredictable point within their minute. They keep whatever seconds and milliseconds the clock showed when they were scheduled, so they can go off up to nearly a minute late. They should fire exactly at the start of the configured minute. Separately, clearing all stored alarms should not race with other code touching the same in-memory map.

When the handler schedules an alarm, it builds alarmTime from Calendar.getInstance() set to System.currentTimeMillis(). It then overwrites only HOUR_OF_DAY and MINUTE with alarm.hour and alarm.minutes. SECOND and MILLISECOND therefore keep the current wall-clock values, and the existing comment even says so. If scheduling happens at 12:03:47, a 05:10 alarm is set for 05:10:47. Prayer times are meant to be minute-exact, so I'll zero both fields right after setting the minute and update the comment. I zero them rather than building a fresh Calendar so the date and timezone handling stay exactly as they are. A test should schedule at an arbitrary second and assert that the trigger time is divisible by 60000 ms and matches the expected hour and minute.

deleteAllMuslimsAlarm calls muAlarmHashMap.clear() without any lock. I'll wrap it in synchronized on MuslimsAlarmUpdateHandler.class. That only helps if the other accesses to the map use the same monitor, and I still need to check that they do.